The pay code screen crashes when the server's reply carries no QR code. It also crashes when the reply's image does not decode. The screen should cope with both: it shows no code, and nothing is kept for the save button to write. The existing test should also cover a reply with no code. Right now one bad reply brings the whole screen down.

Today getPayCodeSucces in PayCodeActivity uses result!! to decode base64Img into the bitmap field. It then calls loadBitmap with bitmap!!. A null result throws at the first !!. An image that Base64Utils.base64ToBitmap cannot decode probably returns null, and then the second !! throws. I could guard the whole method with one early return on a null result, but the decode-failure case would still need its own check. Chaining safe calls handles both cases the same way: bitmap ends up null, and the ImageView is only loaded when there is something to load. The save button already reads that field, so a null there probably needs a look to make sure saving does nothing.

In j16_payCode I keep the existing check that a real code is shown and saved as a PNG. Then I make the fake backend return no data for the pay qrcode endpoint, start the activity again, settle, and assert that bitmap is null. I run the test in native graphics mode so that a code that fails to decode yields no bitmap, as it would on a device, rather than whatever the default shadow produces.